When a project is exported, the save dialog proposes an initial file name built from the project name by an unclear helper in uk.co.mivotor.utils.o. That name should instead be a sanitized, file-system-friendly version of the project name, produced the same way everywhere the export dialog appears.

Right now ProjectOpenDialog opens the export FileDialog on the FX thread and fills in the initial file name by passing item.project().getProjectName() through uk.co.mivotor.utils.o.id1162298492.id1162298492. It is unclear what that helper does, and MainWindowController uses the same call for its own export dialog. I'd like both dialogs to rely on the shared file utilities instead. FileUtils2.sanitizeFileName takes the name plus a second argument, and I pass "" for that. The title, the *.logfileanalyser extension filter and the rest of the dialog setup stay the same.

MainWindowController needs the same replacement so the two export paths behave alike. Other classes elsewhere are also moving to FileUtils2. A test should export projects whose names include characters that are illegal in file names, plus an empty or blank name. It should pin down what sanitizeFileName returns for those cases and check that both dialogs propose the same initial name.